The checkbox field binding crashes when a sign-up style has a short icon list or an empty background-colour list. Reading the second icon needs at least two entries, and reading the first colour needs at least one, otherwise the list access throws. Styles with fewer icons or colours should still render, with the missing values treated as absent instead of failing the binding.

In CheckboxFieldLayout1BindingImpl, once signUpStyleLoginIcon is non-null, the binding calls get(1) and get(0) on it directly. Once signUpStyleLoginFieldBgColor is non-null, it calls get(0) on that. The null checks guard only against a missing list, not a short one. The existing comments even say that a list with fewer than two icons, or no colours, throws. So a style with one icon, or an empty colour list, fails during binding. I want each of those reads to yield null when the index is out of range. The generated binding code already has a bounds-checked list read, getFromList, so I use that with the same indices. I keep the surrounding null checks and the dirty-bit logic as they are, and I update the comments to describe the new behaviour.

The downstream consumers of signUpStyleLoginIconJavaLangStringCount0 and Count1, and of the background-colour value, now receive null in these cases. They probably already accept null, because a null list leaves these variables at their defaults, but that still needs a look. A test should bind styles with an empty icon list, a one-icon list and an empty colour list. It should check that binding completes and that the missing values come through as null, while the full lists still come through unchanged.